Tapping a row in the follow-up task list can crash or open the wrong task if the list is changing at that moment, for example during a refresh or removal. A tap should always act on the task actually shown, and be ignored when no valid row exists.

Both click handlers in the view holders look up the tapped task with getPosition() and then call tasks.get on that index. getPosition() is deprecated and reports the layout position. That position can lag behind the adapter's data while updates are pending, so the index may point at a different task. When the holder has been unbound, it may be -1, and tasks.get then throws. The fix is to use getAdapterPosition(), which tracks the adapter's current data, and to return early when it equals RecyclerView.NO_POSITION.

I am not clamping or catching the exception instead. Silently dropping a tap on a row that is being removed is the right behaviour, and the early return keeps the bundle-building code below unchanged. The second handler keeps its existing variable name. Other uses of getPosition elsewhere in the adapter still need a look. A test should pin down that clicking a holder whose adapter position is NO_POSITION does nothing and doesn't crash.